The address search screen does not reliably show the user's saved addresses. When the search text is blank or whitespace-only, or the map suggestion service returns no data, the saved addresses are fetched but never appear. If suggestions arrive before the saved addresses, the saved ones are left out. Replies from an earlier query can also mix into the results of the current one. The list should always show saved addresses first and suggestions after them, whichever reply arrives first, and it should only reflect the most recent query.

Right now `getData` clears the shared `addressBeans` list and starts two requests. The `getHistoryAddress` observer turns each saved address into an `AddressBean` with `common = true` and appends it to that list, but it never calls `mAdapter.setList`. Only the suggestion observer pushes the list, after appending its own beans. So the saved addresses show up only if the history reply lands before the suggestion reply and a suggestion reply with data arrives at all. `suggestion` returns early for blank text, and its observer returns when `response.data` is null. Both paths leave the saved addresses unseen.

The shared list causes a second problem. Each new query clears the same list object that the previous query's requests still write into. A slow reply from an earlier keystroke can add stale entries to the current results or push them to the adapter.

My fix is to give each query its own list. `getData` assigns a new `ArrayList` to `addressBeans`, and each request captures that list locally. Each observer first checks whether its captured list is still the current `addressBeans` and drops the reply if not, so earlier queries can't touch the screen. I thought about chaining the two requests so suggestions wait for history, but that slows suggestions for no gain. Letting either reply push the list is simpler. To keep the order fixed, the history observer builds its beans in a separate list, inserts them at index 0 of the captured list, then pushes it. The suggestion observer appends to the end and pushes. Saved entries therefore come first whichever reply lands first.

Edge cases: with blank text only the history reply pushes, so the list shows just saved addresses, and the comment in `suggestion` should say that. A null `data` still returns early, but the history reply has already pushed or will push, so nothing is lost. Both observers may call `setList` with the same list object. I should check how the adapter's `setList` treats being handed a list it already holds, because it could copy the list or keep a reference to it. The comments in `getData` describing the old ordering also need updating.

A test should cover four cases: a blank query shows only saved addresses; suggestions arriving before history still end up after the saved entries; a reply for a superseded query changes nothing; and a suggestion reply with null data still leaves the saved addresses visible.